The restart entry points for the room actions overlay pass their changed flags through an unclear helper, `IntBitOps.permute`, instead of the Compose runtime's own flag update. When a restarted item or card recomposes, it could then see the wrong changed/stable bits. These entry points should produce the same flags the runtime expects.

Right now `RoomActionItemScoped` and `RoomActionsOverlayScoped` OR the incoming flags with 1 to set the force bit. They then pass the result through `IntBitOps.permute` before calling `RoomActionItem` or `RoomActionsOverlayContent`. What permute does to the bits is unclear. The restart path has to reproduce exactly the transformation the Compose runtime applies to changed flags. A homegrown bit shuffle that differs even slightly could mark parameters as unchanged when they changed, or the reverse. I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(i | 1)` directly, so the runtime owns the encoding.

The same `IntBitOps.permute(i | 1)` pattern sits in many other restart lambdas: overlay header, progress bar, cart title, payment options, order block screens and others. Those all need the same swap so that no callers are left on the old helper. I still need to check whether `IntBitOps` has other users. A test should recompose an item after a parameter change and confirm it is not skipped. It should also check that unchanged stable parameters still allow a skip.